Every Compose screen test in the suite sets up its rules the same long-winded way: a RuleChain that wraps the stub server, a ComposeHostRule and the compose rule. That boilerplate is wanted gone. Each test class should declare only the stub server and the compose rule, with the stub server coming first. The screens and assertions in the tests stay as they are.

Right now NotificationsPageTest keeps stub and compose as private vals and gives JUnit a single rules field. That field is a RuleChain with StubServerRule on the outside, then ComposeHostRule, then the compose rule. The same block is copied into every screen test class. Some of the copies also define their own `shown` helper around onAllNodesWithText, where a shared awaitText could be used. The order that matters is the stub server outside the compose rule, so the server is up before any content is set. JUnit's `@get:Rule(order = …)` states that order directly on the fields. So I give stub order 0 and compose order 1, and the RuleChain and its import go away.

Dropping ComposeHostRule here is only correct if whatever it did is no longer needed per class. It may now be handled in the shared test setup. I still need to check what it did before I delete it or its uses in the other files. The stub field must now be public, because JUnit only accepts a `@Rule` whose getter is public; it was private before and tests could still call helpers like stub.signIn on it. This is cleanup, so there is nothing new to test. The existing tests should pass as before, for example the notification being marked read and the unread() count.